The generated factories, AppConfigProvider_Factory among them, still implement and take `unnamed.Provider2` instead of the standard Dagger and JSR-330 types. Dagger-generated components expect `Factory` and `javax.inject.Provider`, so these classes need to speak those types to fit the dependency graph properly.

Today AppConfigProvider_Factory implements `unnamed.Provider2` and stores, takes in its constructor and accepts in `create()` a `Provider2` for the build configuration. The name `Provider2` is unclear and does not line up with what Dagger's generated code works with. Its `Factory` interface extends `javax.inject.Provider`, and it hands dependency providers around as `javax.inject.Provider`. The fix is to implement `dagger.internal.Factory` and type the field, constructor parameter and `create()` parameter as `javax.inject.Provider`. The `get()` body should not need changes, since it only calls `get()` on the dependency.

I keep the raw types as they are rather than adding generics here. That keeps this a pure type swap. The same swap has to happen across the sibling factories: UrlUtils_Factory, WebUtil_Factory, ToggleSoloUsbModeUseCase_Factory and the troubleshooting use case factories. In the no-dependency ones, the `@Override` comment should name `javax.inject.Provider`. Other uses of `Provider2` probably still need a look. A test should check that `create()` with a `javax.inject.Provider` builds a factory whose `get()` resolves the build configuration.